The age shown on the won-deal info screen can be off by one around birthdays when the birth year and the current year differ in leap-year status. On the birthday itself, someone born after February in a leap year can appear a year younger. The age should turn over exactly on the birth month and day.

Right now getAge takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. A leap year shifts every date from March onward by one day in that ordinal. So a person born on 1 March of a leap year has a DAY_OF_YEAR one higher than 1 March of a common year. On their birthday in a common year the check still decrements, and the age is one too low. The reverse mismatch can also shift the turnover by a day.

I'll compare month and day directly by encoding each as MONTH * 100 + DAY_OF_MONTH. This keeps a single comparison and does not depend on year length. Adjusting DAY_OF_YEAR for leap years would be more fragile. For someone born on 29 February, the age still drops on 28 February and turns over on 1 March in common years, which is acceptable. The kdoc needs rewording to match. The same DAY_OF_YEAR logic sits in DealDetailsActivity's age calculation and should get the identical fix.

Tests should cover:
- a leap-year birth date on its birthday in a common year
- the day before and the day after that birthday
- a 29 February birth date